Click listeners for the horizontal lists implement a library interface named `s` with a single method `a(View, int)`. Those names say nothing, so it's hard to tell what the listeners are for. The interface and its method should carry descriptive item-click names across the project, with unchanged behaviour.

ViewRefreshClickListener implements `it.sephiroth.android.library.widget.s` and overrides `a(View, int)`. It ignores the view and position and calls `activity.refreshViews()` several times. Other listeners follow the same pattern, including DeselectListener, StoreItemClickListener, ResetClickListener, ItemClickListener2 and ItemClickListener4. The callers register them through an equally opaque `a(...)` on HListView. The interface is really the item-click callback, so I'm renaming it to `OnItemClickListener` with `onItemClick(View, int)`. On the widget side, the setter becomes `setOnItemClickListener` and the adapter setter becomes `setAdapter`.

A rename can't be done in one file alone. The library interface itself, every implementer and every registration site have to move together, or the `@Override` annotations stop compiling. I'm keeping the parameters and bodies identical, including the repeated `refreshViews()` calls, so behaviour stays the same. Grepping for leftover `implements s` or `.a(` registrations still needs doing. The DragSortListView drop listener's `a(...)` is getting a similar `setDropListener` name, which I'll check at its other call sites. A test should show that a tap on an objectList item still reaches `refreshViews()`.